When someone starts a voice or video call and changes their mind before the other person answers, the other person's phone keeps ringing. Backing out of the voice-calling screen, or tapping 取消 on the video-calling screen, closes the caller's screen but leaves the callee's incoming-call screen open. The reverse case already works: if the callee declines, the caller's screen closes. The cancel should work the same way in the other direction. Whenever the caller leaves before an answer, by either route and for either call type, the callee should stop ringing within a few seconds.

Today the caller side handles its own exit but probably does not tell the other party when it leaves unanswered. The decline path proves the signalling channel works, because B declining closes A's calling screen. On A's side, though, the back press in the audio calling activity and the cancel button in the video calling activity seem to only finish the activity locally. They probably skip whatever sends a cancel or hang-up to the peer. That leaves B's AudioWaitingActivity or VideoWaitingActivity open with nothing to end it. I still need to check both calling activities and the waiting activities to see exactly which path is missing the notification.

The fix I want is a single "caller abandoned the call" path. Both onBackPressed and the cancel control go through it, and it sends the cancel message before finishing. The waiting screens react to that message by finishing. I could rely on a ring timeout on the callee side, but that leaves the phone ringing far too long and hides the real gap. I could also signal only from onDestroy. I'd rather not, because destroy timing is loose, and I want the message tied to the user's action.

Edge cases matter here. Voice and video are separate activity pairs, so fixing one does not fix the other. The back press and the explicit cancel button are two separate entry points. The cancel has to be sent even when B's waiting screen has only just been started. It should also not be sent twice or cause trouble if the call was already declined.

The test should mirror the existing decline test in CallTest, in the other direction. B signs in and goes online, and A goes online beside it. A opens the chat with B, taps the 通话 panel and picks voice (textYu) or video (textShi). It then waits up to 15000 ms until a started intent targets the right waiting activity, and starts that screen for B. After holding both phones, A leaves: by back press for voice, by tapping ll_cancel for video. The test asserts that A's screen is finishing and that B's waiting screen finishes within 15000 ms. Running both call types in one loop over the same chat keeps the setup shared and checks that a second call after a cancelled one still rings and cancels cleanly.